The OBD tuning screen talks to the background service through its own set of names: unregistering itself, checking idle-speed control, checking whether OBD is on, checking which PIDs are available, reading the mixture setting, and nudging idle speed up or down. The other screens (current parameters, sliders, corrections) each reach the same service features under different names. The service now has one agreed set of names, so this screen has to use it too. The project should build again, and the tuning screen should behave exactly as it does today.

Right now this activity works against a service vocabulary that the service is moving away from. On unbind it calls service.unregisterActivity. It shows or hides the idle-speed slider row based on service.config.hasIdleControl(). It fills the pids list only when service.isObdMode() is true, and only for PIDs 1, 3, 6, 7, 8 and 9 that pass pidSupport.isSupported. It reads the mixture setting with config.getEntry(0x41).getIntValue() so it can colour the edit field. It also calls getIdleText, decreaseIdle and increaseIdle. The neighbouring screens use yet another set of names for the same things: removeCallback, lpgController, obdPids, obd.isPidSupported, controller.getParameter, controller.settings.getCylinderCount. That drift is the underlying problem. The service has to expose a single surface, and every caller has to follow it.

My plan is to map each call one for one. Unregistering becomes unregisterClient, the same call the parameters screen now uses. The slider check becomes controller.hasIdleSpeedControl(). The OBD gate becomes isObdEnabled(), which the sliders and corrections screens already use. Per-PID availability becomes obd.isActive(n). The mixture read becomes controller.getSetting(0x41).getValue(), which matches getSetting(65) on the sliders screen since 0x41 is 65. The idle calls become getIdleSpeedText, decreaseIdleSpeed and increaseIdleSpeed. I am not adding shims or keeping old aliases on the service. Aliases would let the naming drift keep going, and the whole point is one set of names.

Behaviour has to stay exactly as it is. The null check on llSuwak remains, because some layouts don't include that row. The pids list is still cleared on every call and stays empty outside OBD mode. PID codes are still added as 1000 plus the PID, in the same order. The mixture colouring thresholds don't change either: above 130 and below 80 show red, and 80 and 130 themselves stay black. I can't just assume that obd.isActive means the same thing as the old "supported" check, or that isObdEnabled matches isObdMode. I still need to look at the service to confirm both before I trust this as a pure rename.

The remaining screens need the same treatment, and any other callers of the old names have to be found. The compiler should catch all of them once the old members are gone. For tests, I want to pin down three things. First, which PID codes end up in pids for a given set of active PIDs, including the empty list when OBD is off. Second, slider visibility following idle-speed control. Third, the mixture colour at 79, 80, 130 and 131.